Four branches of the suspend task (cases 0, 7, 8 and 10) do no work of their own. They only hand off to helpers elsewhere: the cached-extras read, the yearly market read, the legacy-set pruning and the HTTP send. The other cases carry their logic in the task body, so these four are the odd ones out. Their behaviour can't be read or checked where the coroutine actually runs. I want each of the four to do its own work inside the task, with the same observable results as today, so every case is self-contained and consistent.

Right now cases 0, 7, 8 and 10 are one-line delegations. Case 0 returns PayloadTask.Companion.cached on the BoardRepository. Case 7 calls readYear on MarketDataRepository2. Case 8 calls pruneLegacySets. Case 10 builds an ApiRequest from the FontTextMeasurer fields and passes it to HttpClient.send. Cases 0, 7 and 8 also skip the usual no2.t(result) step that cases 1, 9 and 10 run first. I'll add it, with the al0.COROUTINE_SUSPENDED local, so every branch starts the same way.

For case 0 I read "v1/extras" from localSource. A null load gives null. Otherwise I parse with AppExtras.Companion.parse over lx4.L of the bytes. I catch any throwable into a j54 value through no2.e and map it to null. Missing and malformed extras then look the same to the caller. The choice is to swallow rather than propagate, and a test should pin that: no entry gives null, garbage bytes give null, valid bytes give the parsed object.

Case 7 is the biggest. The saved set is tried only when apiAdapter.isComplete(index) is true. Then it goes through ActionChooser.choose with a SavedLoader and is tagged Source.Saved. If decoding throws, I delete the index's directory under the adapter's saved dir and the checked file. I log a line naming the code and the exception, then fall through. The bundled path goes through the same chooser with an ActionFunction carrying the index and the scheduler, and is tagged Source.Bundled. It is wrapped in a trace section named "HM:Hom.load " plus the code. A failing beginSection must not block loading, so I record whether it failed and call endSection only when it didn't, which keeps sections balanced. A failing bundled load becomes null, so the result is null whenever the bundled path runs and fails. Tests should cover four cases: a complete and valid saved set, an incomplete one (bundled used directly), a complete but corrupt one (files deleted, bundled used), and both failing.

Case 8 is a one-time pass guarded by a "hom-copies-removed" marker in the given directory. If the marker exists I return 0. Otherwise I walk every MarketIndex and every ItemKey and build the cache URL "v1/hom/<index>/<key>" via cacheKeys.buildUrl. Under a lock on the ProfileInstallManager I delete both the body and the etag file, and count the pair if either delete succeeded. Then I create the parent directory and write "1" to the marker. A write failure is swallowed, so the pass runs again next time and the count is still returned. A test should check the count, the marker's presence afterwards, and that a second call returns 0.

Case 10 keeps the same inputs: method, URL, header map and optional body from the FontTextMeasurer. I build the request with h11, adding each header. A POST without a body gets an empty byte array, and other methods send no body. When a body exists, I check its bounds with wv5.b and wrap it in q44 with HttpClient.defaultType. I execute through a t14 on the client's config. The code, headers and full body go into an HttpResult. On a throwable the response is closed via w8.Q while keeping the original error. On success it is closed after the result is built. Worth testing: POST without body, GET without body, headers passed through, and the response closed on both paths.

The helpers these cases used to call may still have other callers. That needs a look before anything is removed, but nothing else has to change for this.